The order-flow tests cover refunds, returns, logistics and evaluations. Complaints have no coverage. A buyer can complain about goods in an order from the order list, and can later open, follow or cancel that complaint. None of this is exercised against the fake shop server, so a break in any of these screens would go unnoticed. I want end-to-end tests that walk these paths as a user would. They should check what the server records: the chosen subject, the text, the attached photo, and a cancelled complaint ending up closed and shown that way in the list.

The test class already drives real activities through Robolectric against `ShopServer.shared()`. It has small helpers that act like a user: `tab`, `card`, `inWindows`, `waitForStart`, `waitFor`, `views`, `pickPhoto`. The refund test before this one shows the pattern. It starts from `AllOrderActivity`, follows the intent each click launches, builds the next activity from it, and asserts on `state.find(...)` rows rather than on UI text alone. The complaint screens (`SelectComplaintActivity`, `ComplaintsApplyForActivity`, `ComplaintsListActivity`, `ComplaintDetailsActivity`) fit the same mould, so I am adding two tests here rather than starting a separate class.

The first test covers filing a complaint. On order "1003" the user opens the more menu and takes the first popup button. Then they pick "Smartphone X" via its `iv_pick` and press settle. On the apply screen, tapping `rl_select_c` loads the subjects into `mlv_tousu`. I wait until two rows exist before tapping the first, because the list fills asynchronously from the server. Then I type the content, attach a photo through `pickPhoto`, and submit. The test then waits for the activity to finish. The assertions go through the stored complaint, found by its content. The subject must read "Goods not as described", and `complain_pic1` must contain "/img/". That proves the upload happened and its returned path, not a local file, was sent. For that to pass, the fake server probably needs complaint subject, image-upload and submit endpoints, plus a `complaints` table. Those live in other files and still need checking.

The second test covers the list and details. In the list I find the row whose `tv_state` reads "In talks" and press `tv_ck`. That should open the details screen, whose conversation `RecyclerView` must end up with exactly one entry from the seeded talk data. The details layout may contain more than one view with `R.id.recyclerView`, so I take the first match from the decor view rather than `findViewById` on the activity. I also keep the list's root view and row handle from before navigating. That way I can return to the same row and press `tv_qx`, confirm with `btn_sure`, and wait for complaint "1" to reach state "99".

The edge worth pinning is that the list refreshes after cancelling. Checking only the server row would miss a list that still says "In talks". So the test ends by finding a card whose state reads "Closed" in the same page. That relies on `card` failing when no match exists, which I should confirm in the helper.

Both tests depend on seeded data: order 1003 with that goods name, two complaint subjects, and complaint 1 in talks with one message. The seed must agree with these strings, or the tests fail for reasons unrelated to the screens.